Each Robolectric test class pins its own application with a per-class override, and one NavigationActivityTest case overrides it again with CommonApplication. The application a test runs under should come from one shared place rather than being repeated in every test, so the setup stays consistent and easy to change.

Today ActParameterTest and the other Robolectric suites each carry an application override, usually the bare android.app.Application. NavigationActivityTest sets it at class level and swaps in CommonApplication for restartRefreshesSession. The repetition means every new test has to remember the same override, and each class can drift. I plan to rely on a single project-wide Robolectric setting and drop every per-class and per-method override, along with the Config import and any Application import that is no longer used. ListViewExTest still types its field as Application, so that import probably stays.

What needs checking is what the shared setting resolves to. restartRefreshesSession needs whatever CommonApplication provides, and the suites that used the bare Application must not break if the real application's startup now runs. The test to pin down is that every suite, including restartRefreshesSession, still passes with no per-test override.